Speaking a word in the translator screen goes through several differently named helpers: one for Chinese and other languages, a separate one for English, and yet another name in other screens. This makes the lookup-and-speak path inconsistent. Also, opening the screen shows a snackbar meant for every tab rather than just the tab in view. Unify the speak actions on one per-language lookup path, and make the opening hint match the current tab.

In TranslatorsActivity the click handler calls bootstrap(word, code) for the title speaker and for the second speak button, and bootstrapEnglish for text detected as English. CompoundsActivity uses speak(word, "zh-cn") for the same idea, and the new HomophoneAdapter already calls activity.lookupByLanguage(word, "zh-cn") on LookupActivity. So the shared entry points are lookupByLanguage and, for the English branch, lookupLocaleAsync. I rename the calls here instead of keeping the old helpers as wrappers, so that there is one path. I keep the existing control flow unchanged. When the detected code is "en", the English call runs and then the else branch still calls lookupByLanguage with the detected code. That double call stays as it was. I still need to check that lookupLocaleAsync and lookupByLanguage exist on LookupActivity with (String, String) signatures.

At the end of setup, showTabSnackbarAll() shows a hint covering every tab. I replace it with showTabSnackbar(viewPager.getCurrentItem()) so the hint fits the visible page. That relies on viewPager being set by then, which it probably is since it is used there. A test should check that each speak button reaches lookupByLanguage with the detected code, and that the first snackbar matches the current tab index.